The click-advice closures in the person package, ScreenshotSettingClickAdvice among them, extend a base class and cast to a join-point type that both have unclear short names. They should be written against the real AspectJ runtime types so readers and tooling can follow the click-aspect plumbing.

Today ScreenshotSettingClickAdvice extends a_2 and casts state[2] to c_2 before calling ScreenshotSettingActivity.handleClick. Going by the constructor that takes an Object[] and the inherited state field, a_2 is probably AspectJ's AroundClosure, and c_2 is probably JoinPoint. The cryptic names hide this and make the class hard to read. I plan to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure and use them directly. I would rather do that than add a comment or a local alias. The unpacking order stays as it is: activity at 0, view at 1, join point at 2, and run still returns null.

The same swap applies to the sibling advice classes: Label, Setting, Gesture, Invite, ModifyPwd, RecycleBin, About, PayPackage and AccountManager. I still need to check that each activity's handleClick, onClickBody or handleVersionNameClick signature accepts JoinPoint rather than c_2, and that the aspect code packing the state array passes a real AspectJ join point. A test should call run on a packed array and confirm it dispatches to handleClick with those three objects and returns null.